The supplies monitoring tests use lowercase MAC addresses in their fixtures. Devices are probably stored and compared with MACs in uppercase hex, so these fixtures no longer match real data. The tests should use the same format the application uses.

SuppliesMonitoringTest defines MAC as "001b2c3d4e5f" and registers devices through device(sn, mac). In otherDeviceAtAddressOrOfflineIsNotWalked, a second device gets the lowercase MAC "001b2c3d4e00". That test asserts that checkDev refuses the device whose MAC differs from what sits at the IP, and that no suppliesLog rows get written after running the device whose serial differs. The production side most likely normalizes or reports MACs in uppercase. If so, a lowercase fixture either fails the match for the wrong reason or passes only because of case, which hides what the test is meant to prove. I still need to look at how the walker and the storage layer format MACs to confirm this.

The simplest fix is to change the test data to uppercase and not add case folding inside the test helpers. Otherwise the tests would stop checking the real stored format. Both the shared constant and the inline literal need changing so that the "other MAC" case differs only in its last byte, not in case. After the change, matching devices should still be walked, the device with a different MAC should still be rejected, and the device with a different serial should still leave zero log rows.